The rig activity charts screen test covers switching to pie charts but not switching back to bars. Add coverage that choosing "Bar chart" reloads the page and, once it has finished loading again, makes it show the bar charts and hide the pies.

The test in WellTablesScreensTest already drives the pie chart path. After the page finishes loading and the callback receives "null", it asserts that the evaluated script is "showPieCharts();hideBarCharts();" and takes the "rig_activity_charts" screenshot. The opposite path is never exercised, so a regression in how the bar view is restored would go unnoticed. The bar path is probably different because it goes through a reload instead of only toggling visibility.

After the screenshot and before the two back() calls, I click "Bar chart" with StartJobTest.withText on the charts view and call ScreenSession.settle(). I then pin three things. First, the last evaluated JavaScript is "location.reload();". Second, I fire onPageFinished on the page's WebViewClient with the last loaded URL and feed "null" to the last callback, to simulate the reload finishing. Third, the script that follows is "showBarCharts();hidePieCharts();". This mirrors the existing pie sequence, so the test stays consistent and checks the state that is re-applied after the reload.